The home-screen stock widget never finishes a refresh. When its grid loads, or when I tap refresh, the progress indicator appears and prices are fetched in the background. But the grid keeps the old values, often 0.00, and the spinner stays up until something else redraws the widget. On launchers that rebuild the widget's views on every full update, a refresh can also wipe the grid and the refresh button's wiring. Once a refresh pass ends, the grid should show the stored prices and the refresh control should come back, without starting another fetch.

Today `onDataSetChanged` in the factory does one thing whenever a country is set. It cancels pending tasks, pushes a RemoteViews that shows `progressLayout` and hides `refresh_layout`, reloads the list with `updateStockList`, and hands the price refresh off to StockData. Nothing ever turns the progress view off. Nothing reloads the rows after the prices land in the database either. The grid therefore shows whatever was stored before the fetch, and the spinner stays up.

The factory needs to learn when a refresh pass is over. The refresh service already reports its progress. I should check that it sends a local broadcast on `Constants.BROADCAST_ACTION` with `EXTENDED_DATA_STATUS` set to `STATE_ACTION_COMPLETE` at the end of a pass. If it does, I register a receiver for it in `onCreate` and unregister it in `onDestroy`. I don't want to do the reload inside the receiver. It runs on the main thread, while the host expects row data to change inside `onDataSetChanged` on its binder thread. So the receiver only sets a flag and calls `notifyAppWidgetViewDataChanged` for the grid. The host then calls `onDataSetChanged` again. On that pass the flag tells the method to clear itself, run `updateStockList`, hide `progressLayout` and show `refresh_layout`. It must not start another refresh, or each completion would set off a new fetch in an endless loop. The flag is written on one thread and read on another, so it has to be volatile.

The second problem is how the visibility is pushed. `updateAppWidget` with a fresh `aw_stockwatch` RemoteViews that carries only two visibility changes counts as a full update. A host that recreates views on full updates then drops the grid's adapter and the button's pending intents. Both the progress toggle here and the provider's refresh-click handler should use `partiallyUpdateAppWidget`, which merges only those changes. I'll change the provider's call in the same way.

There are some edge cases. The completed branch does not check `m_country_name`, so a completion still reloads and clears the spinner. That is fine, because the refresh only started when a country was set. If two completions arrive before the host calls back, the flag simply stays set and is consumed once, so there is one reload, which is harmless. Flag-setting and the data-change notification both go to this factory's `mAppWidgetId` only.

The test should drive the real path under Robolectric against the stub server. It creates the widget with a host that recreates views on full updates and binds the grid service. After the first `onDataSetChanged`, the row shows zeros and the progress layout is visible. After the refresh ends and the host calls back, the row reads the new price and the progress layout is GONE. Tapping refresh should show the progress view again and hide the refresh layout. Robolectric drops partial updates, so a test shadow has to reapply them onto the widget's views for those visibility checks to mean anything.